The shared bundle helpers for billing results have unclear names: a parameter class and two public readers carry a bare "2" suffix that says nothing about what they do, which confuses callers and invites hunting for a "1" variant. The logging helpers pass raw level numbers that need comments to decode, and some warning messages build strings in a roundabout way. I want clear, self-describing names for these public helpers and types, with callers updated. Logging and message code should read plainly. Behaviour must not change: the same response codes, debug messages and log output as today.

Right now `buildOfferIdsBundle` takes an `ArrayList<BillingFlowParams2>`, and the two public readers are `getResponseCodeFromBundle2` and `getDebugMessageFromBundle2`. The intent-based builder calls both on `intent.getExtras()`. A null bundle gives code 6 and an empty message. A bundle with no RESPONSE_CODE reads as 0. A value of the wrong type logs a warning and falls back to 6 or "". The logging helpers call `Log.isLoggable` with the literals 5 and 2, and the comments explain that these mean WARN and VERBOSE.

The "2" suffix is the real problem. It suggests a sibling without the suffix, and I expect there is none, though I still want a search of the project to confirm that before I reuse the plain names. The params class only keeps a sku, so a name built around the sku says what it is. I am not folding it into `BillingFlowParams`. That class holds account ids, replacement config, proration mode and sku lists, and merging the two would mix a tiny value holder into a much larger type for no gain. The readers simply lose the suffix and become `getResponseCodeFromBundle` and `getDebugMessageFromBundle`. The receiver class with the same suffix gets a name after the listener it feeds.

For logging I swap the literals for `Log.WARN` and `Log.VERBOSE`. Those constants are 5 and 2, so the checks behave exactly as before. The comments that only translated the numbers can go. I keep the note about older releases throwing for tags over 23 characters, because that still matters to anyone passing a long key.

In the two type-mismatch warnings, the else branch of the ternary wraps the same literal in `new String(...)`. That produces identical text. It only adds an allocation and a different identity, and nothing here compares strings by identity. I keep the ternary itself in this file and only replace the wrapped copy with the plain literal, so the logged text is unchanged in both branches. In the `toString` methods of `Purchase`, `PurchaseHistoryRecord` and `SkuDetails`, the ternary can collapse fully to a single `concat`, since an empty json string yields the same prefix either way.

Other places have to follow. The builder's return type and its javadoc need the new class name. The receiver calls the debug-message reader and needs the new name too. The comment in `getInAppResponseCode` names the old reader and must match. Any other callers of the suffixed readers or of `buildOfferIdsBundle` still need a look, because these are public and a missed one breaks the build. Alongside this, the model classes move from the `common.annotation` nullability annotations to the androidx ones, and a few redundant `return;` statements and numbered local names get tidied. None of that changes behaviour.

A test should pin down what the old names did. A null bundle gives 6 from the code reader and "" from the message reader. A bundle without the key gives 0 and "". A non-Integer response code gives 6, and a non-String debug message gives "". The intent-based result gets the same code and message from null extras. `buildOfferIdsBundle` below API version 9 returns an empty bundle. For the logging helpers, a check that the warning and verbose paths are still gated by the matching levels is enough. The rename itself is covered by the code compiling against the new names.